The xhttp mode picker in the transport settings form takes its list of options from the general JSON values holder. The xhttp modes should come from the place that owns transport-specific mappings, so the form and the config handling cannot drift apart on which modes exist.

Right now, when ProtocolForms builds the extra fields for the "xhttp" transport, it adds a host text field, a path text field and a SelectField for "xhttp_mode". That select field takes its choices from JsonValues.xhttpModes. The mode list is transport-specific data, though, and I want it to live next to the other transport mappings. So the select should read TransportMappings.modes. I'm keeping the form structure as it is: same field keys, same label resource ids, same emptyLabels. Only the source of the option array changes.

This is a reference swap, so the other side needs checking too. TransportMappings.modes has to exist with the same element type and the same entries that JsonValues.xhttpModes had. Any other readers of JsonValues.xhttpModes, probably in the config serialization, should move over as well or be confirmed to still match. A test should assert that the xhttp form's mode options equal the modes the config code accepts.